Several activities cast the result of findViewById to a concrete widget class, such as ImageButton, when they only call methods that every View has. The casts add noise and keep otherwise unused widget imports alive. These redundant casts and imports should go, with no change in behaviour.

In CircleDetailsActivity, the view setup casts the d_submit view to ImageButton only to call setOnClickListener(this). That method is defined on View, so the cast serves no purpose. It is also the only reason the ImageButton import exists. Other activities follow the same pattern: ChatActivity with a LinearLayout back button, IntroductionActivity with a ProgressBar, CLDetailsActivity with a FrameLayout, and the zan image views. There the casts exist only for setOnClickListener, setVisibility or setBackgroundResource, all also on View. I will call the method directly on the findViewById result and drop each import that no longer has a use.

I will leave a cast in place wherever a subclass-only method is needed, such as setText on TextView or the EditText field. Before removing any import I have to confirm it is truly unused elsewhere in that file. That is why ImageView and LinearLayout stay imported in CircleDetailsActivity. There is one side effect: if the layout ever changes d_submit to another widget type, the code no longer fails with a ClassCastException. That is acceptable. Nothing new needs testing beyond a clean build and a check that the submit button and back button still respond to clicks.